Several routines use local and parameter names that mislead the reader. In the visual-settings routine, two text colours are called `_y` and `_w`, as if they meant yellow and white, but the first is not always the belt colour and the second is not always white. The two time-picker close handlers read an "M:SS" result into `_h` and `_m`, so minutes look like hours and seconds look like minutes. Rename these to say what they hold, and do the same for the settings helpers' unclear parameters. Nothing should behave differently.

Today `_visualsettings_apply` loads the belt colour into `_y` and sets `_w` based on `_getwhiteposition()`. When white is on the right, `_w` becomes white and `_y` keeps the belt colour. Otherwise `_w` takes the belt colour and `_y` becomes white. `_y` then colours every side-1 label (ippon, waza, yuko and their plural counterparts) and `_w` colours every side-2 label. So the names do not describe the values: `_y` is "side 1's colour" and `_w` is "side 2's colour", and either one can be white. A reader who takes `_y` as yellow or `_w` as always white will misread the else branch. I'll rename them `_color1` and `_color2` to match the 1/2 label suffixes they feed.

In `_whltime_closed` and `_whltimegs_closed`, the comment says the result is "M:SS". The first character is parsed into `_h` and everything from index 2 onward into `_m`, then combined as `_h*60 + _m`. That is minutes times sixty plus seconds, but `_h` suggests hours and `_m` suggests minutes. Anyone reading the arithmetic would think it converts hours to minutes. I'll call them `_mns` and `_scs`. `_c` stays as it is, since it is only the combined count and the comparisons against `_getmatchduration()` and `_getgoldenscoreduration()` read fine.

I'm only renaming, not restructuring. The swap in the visual-settings routine, parsing through doubles and casting to int, and the silent drop of values above the duration limit all stay exactly as they are. Order matters in the else branch. `_color2` has to take the current value of `_color1` before `_color1` is overwritten with white, so I keep the statements in the same sequence. Every one of the twelve `setTextColor` calls has to switch to the new name with the side suffix unchanged. Mixing up a 1 and a 2 would quietly swap the sides' colours.

The settings helper class has the same problem. In `_addinscroll` the moved view's parameter is named `_lpnl`, which is also the name of the class's panel field that `_initialize` assigns through `this._lpnl`. So inside that method the parameter hides the field, and a reader can't tell which panel is being removed and re-added. The anchor parameter is `_larg`, which says nothing. I'll use `_lview` and `_lanchor`. `_initialize` takes `_lap0` and `_lp1`, and I'll rename them `_pact` and `_ppnl` so they read as the incoming activity and panel stored into `_lact` and `_lpnl`. Method names and signatures apart from parameter names stay the same, so callers should not need to change. I still want to check that nothing refers to these by name.

Because these are renames of locals and parameters, the risk is a missed occurrence or one bound to the wrong name. In `_addinscroll` in particular, the top is computed from the anchor, and the height and padding from the moved view. If those references get confused, the height would come from the wrong view or the field would be used instead of the argument.

For tests, I'd check label colours for both white positions. With "right", the side-1 labels should have the belt colour and side 2 white. Otherwise side 1 should be white and side 2 the belt colour. For the time pickers, I'd check that a result exactly at the match or golden-score duration is accepted and one second above it is ignored. For the settings panel, I'd check that sections still stack under their anchors and that the last one still sets the scroll height.